Ticket formatting code pads values into fixed-width, left-aligned columns through several differently named StringUtil2 helpers. This file uses fillColumn; other formatters use padToWidth, padText, padRight or alignLeft for what looks like the same job. Nobody can tell at a glance whether these behave alike, and a fix to column alignment has to be repeated in several places. I want one shared left-align-and-pad operation used by every receipt and ticket formatter, including the H5 formatter. Printed output should stay the same as today.

In the product-line formatter, each numeric or short column placeholder is padded with StringUtil2.fillColumn. That covers unit price, quantity, subtotal, discounted price, discount, colour/size, tax, price without tax, and the original-price subtotal. Each call passes a space as the fill character, a width (priceWidth, numWidth, or priceWidth + 1 for the original-price subtotal), the value and the printer. Barcode, specification, guider and unit go in unpadded. The bundled "super product" path pads only the unit price, to priceCount, and inserts quantity and subtotal raw.

The trouble is not in this file's logic. The same operation goes by many names across the printing code. ReceiptFormatter and OutboundReceipt call padToWidth with the same argument shape. OutboundReceipt also calls padText without a fill character. PassProductPrinter calls padRight and PassProductPrintJob calls alignLeft. They all appear to measure printable width per printer and pad on the right, so the text sits flush left. I plan to route all of them through one StringUtil2.flushLeft. It gets two overloads: one that takes an explicit fill character and one that defaults to spaces. In this file every call keeps its arguments exactly as they are; only the method name changes. The priceWidth + 1 for the original-price subtotal stays, and so does the unpadded quantity and subtotal in the super-product path. Changing those would change the printed layout, and that is not the aim.

I could instead keep fillColumn and make the others delegate to it. But fillColumn reads like a table term and says nothing about alignment, and padRight and padToWidth could be taken either way. A name that states the alignment helps whoever later adds a right-aligned variant. Collapsing to one entry point also means width measurement for double-width characters lives in one place.

The risk is that the old helpers did not all behave the same. Before I swap anything, I need to check each of fillColumn, padToWidth, padText, padRight and alignLeft. I want to know what each does when the value is already wider than the column: truncate, overflow, or wrap. I also want to know how each handles null or empty input and whether it uses the printer's width rules for CJK text. If any one differs, flushLeft must match the majority behaviour, and that call site needs a closer look. The old helpers can probably go once no caller remains, but I'll confirm that across the project rather than assume it.

A test should pin flushLeft's output for ASCII values, Chinese product names that count as double width, values exactly at the column width, and values wider than it, all checked against a given printer. It should also compare a formatted product line before and after, for the column set here, so any shift in alignment shows up. That includes the one-wider original-price subtotal.